Several constructor calls in the auth key validator pass `(String) null` where a plain `null` would do. The casts add noise and suggest an overload problem that may not exist. They should go, with every returned status staying exactly as it is today.

Right now three of the validator's returns build an `AuthStatus` with one or both arguments written as `(String) null`: the Running state, the NeedsMachineAuth state, and the final mismatch case. The values are fine; the casts are only clutter. This fits the wider cleanup elsewhere, which drops redundant casts and uses proper generic types so the code reads plainly.

A cast on `null` matters only when overloads make the call ambiguous. So before dropping the casts I need to confirm that `AuthStatus` has just the one two-argument constructor taking Strings. If it has another, the bare `null` would fail to compile or pick the wrong constructor. I'm not changing any of the conditions or the returned codes. A test should check that each state still yields the same code and key field as before, including the null fields.